The greeting grid adapter is hard to read, and so are the other list adapters around it. Several names say nothing: the static screen-height field is called `sh`, the lock overlay in the view holder is `locklayout1`, and the inflated item view is named `contactView` even though it is a greeting card. The view lookups also carry casts that add nothing. Please tidy these names and drop the needless casts, here and in the sibling adapters and the greeting selection screen. Behaviour must not change. Locking, the ad tap and image sizing must work exactly as they do today.

The greeting adapter works, but it reads badly. A public static int named `sh` holds `metrics.heightPixels`, taken from the activity passed to the constructor. Its doc comment already warns that every instance shares it and that each new adapter overwrites it. `onBindViewHolder` uses it to size `categoryimg`: 0.45 of the height on extra large screens, 0.40 on large, and 0.35 otherwise. The holder field `locklayout1` is the lock overlay. It is set INVISIBLE only when the `islocked` preference for that position is stored false, and otherwise it is VISIBLE. It also carries the click listener that tracks the event and shows the rewarded ad. `onCreateViewHolder` inflates `cm_greetcatitem` into a variable named `contactView`, which is probably a leftover from a contacts template. It then builds a ViewHolder in a local variable only so it can return it.

Nothing is broken, so the only need is clarity. I'll rename `sh` to `screenHeight`, `locklayout1` to `lockLayout` and `contactView` to `itemView`, and return the new ViewHolder directly. The comment that gives the worked example with a height of 2000 should use the new field name, so it still matches the code. I'm keeping the field static and keeping its doc comment. Making it an instance field would fix the shared-overwrite quirk, but that changes behaviour, and this task promises none. The comment already documents that quirk.

The casts on `findViewById` can go because the generic `findViewById` infers the target type from the assignment. `categoryimg` and `lockLayout` are typed as ImageView and RelativeLayout, so inference gives the same types. One edge case needs care. If a layout id ever pointed at a view of a different type, the ClassCastException would still occur at the same assignment, just through the generic cast. That means runtime behaviour is identical. The layout ids stay the same (`R.id.categoryimage`, `R.id.locklayout`), and only the Java field name changes. I'm leaving `categoryimg` alone to keep the change small.

Renaming `sh` is the riskiest part, because it is public static and other classes could read `cm_GreetingAdapter.sh`. I need to search the whole project for that reference and update any hits, or the build fails. The rename of `locklayout1` is safer. It is package-private on an inner class, but I should still grep for it. The string resources and the preference keys built from `cm_SelectGreetingActivity.islocked + position` stay untouched, so stored lock states carry over.

The same cast cleanup applies to the sibling adapters' holders: the tab, more-apps, border colour, font colour, thumbnails, background change and font style adapters. It also applies to `cm_SelectGreetingActivity`, which has `backText` and `gridView`. In the more-apps adapter, `uri1` becomes `uri`. Each of these only removes redundant casts or renames locals, so the declared field types carry the inference. Any project that compiles against an older SDK without the generic `findViewById` would break, so I should check that compileSdk is at least 26.

No new test logic is needed. Compilation is the main guard. A quick instrumented or Robolectric check would pin down the behaviour: bind a position with the lock preference set false and confirm the overlay is INVISIBLE. With the default, it should be VISIBLE. The card image height should equal the height factor for the current screen-size bucket times the screen height. Tapping the lock should still reach the rewarded-ad path.